The two-key maintenance task that runs FavoriteChannelDao statements by kind reads DAO fields whose names no longer line up with the DAO. The statements on FavoriteChannelDao are getting names that say what each one does (deleting for a profile, deleting everything, purging deleted rows, restoring), and this task still refers to the old names. It no longer builds against the DAO, and its header comment describes the wrong statements. It needs to point each kind at the right, correctly named statement so that readers and callers can tell what kind 0, 1, 2 and default actually do.

Today the task switches on kind. Kind 0 acquires clearPendingPushStatement, 1 acquires markPendingDeleteStatement, 2 acquires deleteFavoriteStatement, and every other value acquires moveProfileStatement. Each branch binds firstKey to parameter 1 and secondKey to parameter 2, runs the update inside a transaction on dao.database, and releases the statement in an outer finally. The header comment repeats those names. The DAO's shared statements are being renamed so that the names match their SQL, and sibling callables such as PlaylistDeleteTask move to clearPushStatement, deleteByIdStatement and the like at the same time. This file has to follow, or it refers to fields that no longer exist.

The mapping I need is: kind 0 reads deleteForProfileStatement, 1 reads deleteAllStatement, 2 reads purgeDeletedStatement, and default reads restoreStatement. I only change which field each branch reads and the header text. The acquire, bind, transaction and release structure stays as it is, so the guarantee that release runs even when the update or transaction throws is unaffected. I could try to fold the four nearly identical branches into one helper, but that is a separate cleanup. Keeping the branches separate keeps this change a straight mapping that is easy to check against the DAO. An inline comment near the default branch also names an old statement, so I still need to look at it.

The main risk is parameter order. Every branch binds firstKey first and secondKey second, so I have to confirm against each renamed statement's SQL that its two placeholders expect the keys in that order, and check that callers choosing a kind pass them that way. A test should run each kind against an in-memory database and check that the intended rows change. It should also confirm the statement is released after a forced failure.